The gift card product repository interface still speaks in the old model types. Its details stream is typed as OrderDetails, recipients and delivery targets use RecipientContactInformation and GiftCardDeliveryOption, and the logo lookup takes a ResourceIdentity. Meanwhile the gift card service already works with GiftCardPurchasePlus, GiftCardRecipient and SyncObjectReference. Callers therefore have to convert between two vocabularies for the same concepts, and that makes the code harder to follow and to keep in step. The repository contract should use the same model types as the service. The documented behaviour should stay as it is: an all-null result when an order has no data, and a fresh order path on every create call.

Today the repository's observeProductDetails returns a Flowable of OrderDetails. Its createOrder and createFundingCardOrder take a RecipientContactInformation and a GiftCardDeliveryOption, and loadLogo takes a ResourceIdentity. The service interface has moved on. Its observeOrderDetails now returns a plain Flowable of GiftCardPurchasePlus, and it takes GiftCardRecipient and SyncObjectReference for the recipient and the logo. The mismatch means the repository contract and the service describe the same order, recipient and logo with different types. I want one vocabulary, so I'll retype the repository to match the service and not add adapters.

For the details stream I'll switch to GiftCardPurchasePlus and reword the KDoc. It still promises an all-null value when the order has no data; the service documents that parts it cannot find come back null, which fits. Recipient contact information becomes GiftCardRecipient?. The delivery option on both create methods becomes GiftCardRecipientTarget?. That name is my assumption of the matching target type and needs checking against the model package. loadLogo takes a SyncObjectReference, as the service's observeLogo does. The parameter names normalizedRecipientContactInformation and deliveryOption stay the same so that named-argument callers keep compiling. The imports change to match.

Every implementation and caller of this interface has to follow. That means the concrete repository, any fakes in tests, and whichever code builds recipients or delivery options today, all of which I still need to find and update. Nullability stays the same for both optional parameters. A test should pin down that observeProductDetails emits an all-null GiftCardPurchasePlus for an order without data. It should also check that two createOrder calls return different paths. Finally it should check that a null recipient or target is accepted without failure.